The selection-update callback in SelectionUpdateLambda2 is hard to read. Its locals and constructor parameters have meaningless names: obj, intValue and i in invoke, and i, obj, cls, str, str2, i2 in the constructor. This makes the selection logic in ColorPaletteAdapter harder to review and maintain. The callback should read clearly, with names that say what each value is: the tapped position, the previously selected position, and the function-reference metadata. Behaviour must stay exactly the same.

The invoke method takes the boxed position of the tapped item. It passes that position and the matching PaletteItem from the differ's currentList to the adapter's callback. Then it compares the position with selectedPosition. If they differ, it stores the new position. It sends a "SelectionUpdated" payload for the old row if the old one was not -1, then one for the new row. The logic is correct. The trouble is that intValue and i give no hint that one is the new position and the other the prior selection, and a reviewer has to trace that each time. I'm renaming them to position and previous, and the parameter to positionArg. The constructor parameters just forward to FunctionReference's super constructor, so arity, receiver, owner, name, signature and flags describe them directly.

I considered also tidying the redundant casts through Object and CallableReference, or using position instead of re-reading selectedPosition in the second notify. I'm leaving those alone so the change stays a pure rename with byte-for-byte identical behaviour. The -1 sentinel check and the order of the two notifications stay untouched. Nothing else should need to change, since only local and parameter names move and the constructor's signature types stay the same. A test would pin down that selecting a new row fires the callback once with the right item and notifies the old and new rows. Selecting the same row should notify nothing, and a first selection from -1 should notify only the new row.